The async image loader has two problems. Its in-memory image cache is used by the worker thread pool and by the caller's thread at the same time, with no guard against concurrent access. Each image download also leaves its network stream open. Both should be fixed so that heavy image loading stays reliable and does not leak connections.

AsyncImageLoader keeps `imageCache` as a plain HashMap. Work runs on a fixed pool of 5 threads, and results are posted back through a `Handler`. Any cache reads and writes that happen off the main thread can race with the caller's lookups, and a HashMap is not safe under concurrent mutation. The simplest fix is to wrap it with `Collections.synchronizedMap`. That keeps the public `Map` field type unchanged, so callers don't break. AsyncImageBitmapLoader has the same shape, so I'll make the same change to `imageCacheBitmap` there. Moving to ConcurrentHashMap would be an alternative, but the synchronized wrapper is the smaller change. I still need to check whether anything iterates the map, because iteration would have to lock on it manually.

In `loadImageFromUrl`, the stream from `new URL(imageUrl).openStream()` is passed to `Drawable.createFromStream` and never closed. I'll hold it in a local and close it in a finally block, so it is closed on both the success path and the failure path. Exceptions are still wrapped in RuntimeException as before. A test should confirm the stream gets closed even when decoding fails.